The spaced, aligned arrangement cannot be used where the vertical layout code now expects an arrangement. The vertical side, including the helper that remembers the column alignment modifier, has moved to a shared vertical-arrangement contract. This class still implements the old level-processor interface with a measure-scope parameter, so it no longer fits. That contract also lets callers ask an arrangement for its gap, and its default answer is zero. A spaced arrangement must report its real spacing there. It must also keep laying items out exactly as it does today, including in right-to-left layouts.

Today SpacedAlignedArrangement implements ArrangeStrategy and LevelProcessor. Its vertical entry point, process, takes a MeasureScope and forwards to arrange with a fixed Ltr direction, so the relative flag never mirrors on that path. arrange converts the gap through density.V. It compares the direction against x11 constants and walks from the trailing end when reversed, which needs both relative and Rtl. It then shifts the run by an offset built from half the empty space. VerticalArrangement and rememberModifier in ModifierCache are moving to the pe contract, whose h method takes a Density. pe also has a method that returns 0.0F by default. If I only swap the interface, this class would inherit that zero, and the vertical side would see no gap even though the positions include one.

So I implement pe directly instead of wrapping the class in an adapter. I rename process to h with a Density parameter and keep it forwarding to arrange with LayoutDirection.Ltr. I override a() to return the configured spacing. The name pe and its method names a and h are unclear, so I add a short comment saying that the vertical side reads its gap there. arrange switches to the Density and LayoutDirection types and uses density.roundToPx for the gap. The early return for zero items, the reversed walk and the offset arithmetic stay as they are. Callers that still build or pass a LevelProcessor, or that call process, probably need a look so that they pass this class as a pe.

A test should check that h gives the same positions as arrange with Ltr for the same sizes and available size, with relative both set and unset. It should check that a() returns the spacing and not zero. It should check that the Rtl path with relative set still mirrors, and that an empty sizes array leaves outPositions untouched. It should also check that rememberModifier with the default arrangement and Top alignment still returns the shared instance.